The activity's FriendsList field is named `connector`, which hides what it holds: the loaded friend list, its status and new-item count. Readers of the tasks, adapter wiring and tests have to guess. Rename the field so its purpose is obvious everywhere it is used.

Today DatingWallActivity keeps its FriendsList in a field called `connector`. LoadDataTask calls `connector.fetchFirstPage()` when `loaded` is set and `connector.refresh()` otherwise. In onPostExecute it clears the adapter and hands it `connector` as the data source. The name suggests a network link, but the object is the list itself. Callers read its `status`, `newCount` and `user`, and also call `getFriend`, `isStale` and `loadNextPage`. I am renaming the field to match its type and role rather than adding an alias, so only one name stays in use.

This is a pure rename, and behaviour in each task stays the same. Every reference has to move in the same step or the build breaks. That covers RefreshResultTask, ProfileStatusTask, ActivityStatusTask, CheckDataTask, the activity, the test and any other users I still need to search for. Comments that say "connector" should change too. The existing tests only need their references updated and should pass unchanged.